On GetCollapse, the validation of the property's component values is inverted. It currently rejects any value that resolves to a Splitter, but the property is meant to allow only splitters. Valid collapse definitions that use splitters are flagged as invalid, and non-splitter values pass unnoticed. Both validation paths should accept splitters and reject anything else.

In GetCollapseImpl two checks walk the property's values. Each value is looked up in the space with R2bHelper.C_CZC_SPLITTER. The first check sets result to the negation of "instanceof Splitter", so the loop fails as soon as a value is a splitter. The violation-collecting pass does the same and records a single AllValuesFromViolation for the whole property when it sees a splitter. The comments even describe this as intended, so the misunderstanding sits in both the logic and the documentation. The correct constraint is the allValuesFrom restriction: every value must be a Splitter.

I'll flip both conditions so a value that does not resolve to a Splitter is the failure, and rewrite the comments to match. The two paths have to change together, or validation and violation reporting will disagree. A value that resolves to null now fails, because null is not an instanceof Splitter. I keep the break-on-first-failure behaviour, so there is still only one violation per property. Tests should cover four cases: all-splitter values pass with no violation, a single non-splitter value yields exactly one violation, a mix of splitters and non-splitters yields exactly one violation, and an empty value list passes.